The config cache's get() still returns and builds its result with unclear single-letter reactive types that match nothing else in the project. Callers being moved onto standard RxJava types can't consume it cleanly. It should hand back a normal RxJava Single of the configs JSON.

Right now get() returns a UX<JSONObject> built through UX.a with an XX callback whose subscribe receives a VX emitter. From how it is used, these look like a single-value source, its create factory, the on-subscribe interface and the emitter, though the names say nothing. Inside, it reads KEY_APP_CONFIGS from the prefs, reports empty data as an error, and lets a JSONException from malformed JSON propagate. Other classes, such as the pedometer service, the Garmin sync and the notification helper, are switching to io.reactivex Single, SingleObserver and Disposable, so this cache should match.

I map the types directly to Single.create, SingleOnSubscribe and SingleEmitter and leave the body unchanged. The subscribe signature can keep throws JSONException, because SingleOnSubscribe.subscribe allows throwing, and create() should turn that into onError. Callers of get() probably need their observer types updated, which still needs a look. A test should pin down three cases: empty prefs give an error, malformed JSON gives a JSONException error, and valid JSON emits a matching JSONObject.